After a top-up payment, the status check retries the moment each unpaid reply comes back. So the few allowed retries are used up before the server has recorded the payment, and a real payment is shown as failed. Retries should be spaced out so the server has time to record the payment.

In RechargePayActivity, when the status query returns a code other than 200, the code calls payHandler.sendEmptyMessage(2000) with no delay. The next query then starts as soon as the reply arrives. PayHandler caps the number of retries, so the whole budget can be spent in a fraction of a second. If the server records the payment a moment after the payment provider confirms it, every check sees it as unpaid and the user is shown failure. Keeping the existing handler-driven loop and its retry limit but using sendEmptyMessageDelayed(2000, 2000) spreads the checks over about two seconds each. That is simpler than adding a timer or changing the limit. The other pay screens have the same loop and get the same treatment.

A delayed message can outlive the activity. It would then fire a query and possibly show a dialog on a destroyed screen. So onDestroy should also call payHandler.removeMessages(2000) next to the EventBus unregister. A test should have the server mark the order paid about half a second after the first check. It should then advance the main looper two seconds and assert that success is shown rather than failure.